The ProfileDto serializer and several sibling DTO serializers are written against helper types and annotations with unclear names, not the kotlinx.serialization API they actually stand for. That makes them hard to read, review, or change safely. There is also a correctness problem: when encoding, the "should I still write this default value?" check is asked without saying which element it is about, so a format cannot decide per property. The serializers should use the library's own types directly and ask that question per element, while keeping every element's encoded and decoded behaviour the same.

Right now the `$serializer` for ProfileDto builds its descriptor through a type called `eu6` with a method `l`, takes the string serializer from `mo8.a`, wraps nullable children with `ChatContentWriter.asNullableSerializer`, decodes through a `kd2` with single-letter methods (`u`, `s`, `w`, `a`), and encodes through a `StructEncoder`. The class is marked `@o98`, the serializer `@l13`, and unknown indices go to `Preconditions.failOnUnknownIndex(index)` followed by `return null`. None of these names say what they do. Each one corresponds to a kotlinx.serialization concept, so I want to call `PluginGeneratedSerialDescriptor.addElement`, `StringSerializer.INSTANCE`, `BuiltinSerializersKt.getNullable`, `CompositeDecoder` and `CompositeEncoder`, `@Serializable`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` directly.

The real defect is in `serialize`. Every guard calls `output.shouldEncodeElementDefault(descriptor)` with no element index. The library's `CompositeEncoder` asks this per element, taking the descriptor and the index, so a format that decides per property gets nothing useful today. I am passing 0 through 6 to match the element each guard protects. The comment in the descriptor block says the seven names fix indices 0 to 6, the seen bits 1 to 64, and the indices in `serialize` and `childSerializers`. I need to keep those in step. The index in each guard has to be the same number as the one used in the encode call right below it.

I considered keeping the helper layer and only renaming its members. Here it adds nothing. The library types already do exactly this work. A thin wrapper would just be one more place for the index argument to get lost again. For unknown indices, throwing `UnknownFieldException(index)` inline is better than calling a helper and then writing an unreachable `return null`. It states the failure at the point where it happens. I am keeping `ChatNotificationSupport.objectsEqual` for the `""` comparisons and `SerializerWithChildren` as the interface, because neither is part of the problem.

The behaviour must not change. The string elements preferredName, occupation and gender are skipped only when they equal `""` and default encoding is off. The nullable ones skip only null, so an avatarUrl of `""` is still written. During decoding, -1 ends the loop. A repeated index overwrites the earlier value. Anything outside 0..6 is rejected. The `seen` mask still feeds the constructor that restores the defaults. In `childSerializers`, indices 1, 4, 5 and 6 stay nullable, and the defaultAgent child still uses `DefaultAgentResponse.$serializer.INSTANCE`. The serializer annotation becomes a hidden `kotlin.Deprecated`, which keeps it out of direct use.

This isn't limited to ProfileDto. BriefPreferenceDto, UploadedFileDto and ConnectorAuthCardAuthorization go through the same cleanup, including the descriptor builders and the nullable wrappers. Those use `BooleanSerializer`, `IntSerializer` and `LongSerializer` where needed. Further DTOs probably use the same helpers too. Each one needs its `shouldEncodeElementDefault` calls checked for a correct index, not just the import swap. Once nothing references the old helper names, they can probably go. That still needs a look across the project before removing them.

Tests should do a round trip of a ProfileDto with all defaults, and one with every field set. They should also check that an avatarUrl of `""` stays `""` and does not turn into null. Under a format configured to encode defaults, the output should contain all seven keys. Otherwise it should contain only the non-default ones. That is the case that shows the per-index check works. Finally, decoding input with an out-of-range element index should throw `UnknownFieldException`, and a repeated key should keep the last value.